In the booking review screen, the time-change dialog accepts an end time set before the start time and submits it. It should refuse instead, showing "开始时间不能晚于结束时间" and leaving the dialog open so the user can fix the times. Otherwise bookings get nonsensical time ranges.

Opening a booking in the "待审核" state and tapping update_time brings up a dialog with an end_time field and a btn_confirm button. Confirming probably sends whatever the two fields hold, with no check that the start comes first. I need to compare the two times before anything is sent, probably in the confirm handler itself. When the start is later than the end, it should show the toast and return without dismissing the dialog. A live check on every keystroke is not worth it, because users type partial values. How equal start and end times are handled, and how unparsable text is handled, both need a look in the handler.

The test opens the review booking and opens the dialog. It sets end_time to two days ago at 05:00. The start time is probably prefilled from the booking, so it should be later than that. The test then taps confirm and pins two things: the latest toast text is exactly "开始时间不能晚于结束时间", and the dialog is still showing.